The app still builds against the old Android support libraries, and the event/news list code keeps an item model (EventBean) that nothing reads any more. The project should build on AndroidX, and the event lists should share one row model so the adapters and fragments agree on a single type.

EventRebateFragment imports SwipeRefreshLayout and RecyclerView from android.support, and it holds an mBeans list of EventBean.ListsBean that nothing appears to read. MessageChildFragment also keeps a never-used mBeans of that type. Its real data list is typed as MessageNewsResult.ListsBean, and it hands that list to EventAdapter and EventGameAdapter. Moving to AndroidX means each file swaps its support imports for the androidx packages: swiperefreshlayout, recyclerview, fragment, annotation and constraintlayout. The class names stay the same, so the move touches only the imports.

The EventBean lists are dead. Rather than port them, I delete the fields, their initialisation and the import. I move both adapters to ArticleDatasResult.ListsBean and keep MessageNewsResult as a thin wrapper whose ListsBean extends it, so older references still compile. I still need to check that nothing else depends on EventBean before deleting it. A build and a manual scroll, refresh and tap on the event lists should confirm rows still bind and clicks still report url and id.